The level tests keep repeating the same setup by hand. Before stepping the game, they push every obstacle far off to the right and then call updateGame in a loop. The same few lines show up in several tests. A couple of test files also import assertion helpers and classes they never use. Tidy the level tests so that clearing the field and advancing the game read as single steps. Drop the unused imports. No test should change what it checks.

In the level tests, clearing the field is written out as a loop that sets obstacleX[i] to 100000 for all four slots. It appears after the obstacle-height check and in the test that starts with a frozen play and a saved energy. In the state tests it appears again, each time followed by a loop that calls play.updateGame 14 or 79 times. There is also one bare updateGame call to cross the last tick before manState goes back to 0. The meet helper in Phone has its own clearing loop. Its loop uses 400 rather than 100000, so it is not quite the same.

I'll put the clearing loop into Phone as clear(), working on game.gameCanvas. Next to it goes ticks(n), which clears and then runs n updates. The tests become Phone.clear() and Phone.ticks(14), ticks(79) and ticks(1). meet should reuse clear() too, so the off-field value is the same everywhere. Its slot-0 setup comes after the call, so it is unaffected, and 100000 sits further right than 400. The lone updateGame after ticks(79) had no clear in front of it, while ticks(1) clears again first. That should not matter, because the field was already cleared before the 79 ticks. Still, I'll check that no obstacle could come back in between. I'll use ticks(1) anyway so the tick counts read the same way.

This file already does not use assertSame or Image, so those imports go. The other test files drop unused assertion imports too, such as assertNotEquals, assertSame and assertFalse. I'll confirm each is truly unused before removing it. The counts to keep are the ones pinned now: manState back to 0 after 14 ticks, and manState still 5 after 79 ticks but 0 after one more. The energy values should stay the same as today.